When certificates are converted from the .p12 file to PEM, the private key file should end up readable only by its owner, with no write access. Running the conversion again must still succeed, even when an earlier attempt left the key or certificate file read-only.

Right now the dialog opens a FileWriter straight on the X509_USER_KEY and X509_USER_CERT paths. The Utils permission helper has its readOnly condition inverted: it restores owner write access exactly when a read-only file is asked for. That is being corrected, so the key file will really become owner read-only, which the test pins down as r--------. Once that holds, a second conversion would fail, because FileWriter cannot open a read-only file. I will give the owner write access back with setWritable(true, true) just before each writer is created.

I prefer this to deleting the file first. It keeps the path as it is and grants write access only to the owner. If the file does not exist yet, setWritable just returns false, which does no harm. If it fails on an existing file, FileWriter reports the error as it does today. I still need to check that the key is made read-only again after it is rewritten. A test should cover a rerun over read-only leftovers and check the final permissions.